In the letter memory test, the saved best level (SerialConfig.alphaber) goes up as soon as the player taps "下一关". That credits a level the player has not answered yet. The stored best should only reflect levels actually answered correctly. The same applies to the number memory test.

Today HomePageAlphabetActivity raises SerialConfig.alphaber inside the tvNext click handler. It does this right after currentDigits++, and a comment there says the best is raised "as soon as the next level starts, before it is answered." The branch that continues after a wrong first answer sets correctFlag = true, increments currentDigits and bumps the best the same way. So starting level 4 stores 4 even if the player then quits or gets it wrong. HomePageNumActivity has the same pattern for SerialConfig.num.

I'll move the update into the correct-answer branch, next to where maxLetters or maxDigits is raised. I'll drop it from both places where currentDigits is incremented. Then the best only grows from a level that was actually passed, and it is still guarded by the "less than" check.

The letter test should assert that alphaber is 3 both before and after tapping tvNext, and that it is still 3 after leaving mid-level-4. The number test needs the same edits. Its continue-after-wrong case should also expect 3, because passing that gate answers nothing.